In the chat screen, the coloured bubble is meant to sit around each message's text or picture: light grey for my own messages on the right, the post's colour for the other side's on the left. Today the bubble is only a plain view behind the message, so it probably does not size itself to the content and may not visibly frame it. Messages should appear inside a bubble that takes its size from its content and sits on the correct side, so that each message clearly shows who sent it.

Today `ChatBubble` extends `View`, and its comment calls it the bubble "behind" a chat message. A bare `View` cannot hold children. It takes whatever size the layout gives it, so it probably ends up with no height of its own, or stays separate from the text or picture instead of wrapping it. The test in `ChatTest` checks the row's horizontal gravity, `Gravity.RIGHT` for mine and `Gravity.LEFT` for theirs, plus the colour of their bubble's background. That check passes even when the bubble is never drawn around anything.

I am making `ChatBubble` extend `FrameLayout` so the message content can sit inside it and set its size. Row gravity alone is not enough, because the real problem is that the bubble does not wrap the content. Once the bubble is a container, the row layouts probably need the text or image moved inside `R.id.chat_bubble`, and its sizing set to wrap that content. Those layout files still need a look.

The test should check the bubble itself rather than the row's gravity, since gravity no longer proves anything. For my message "hello author", the bubble must have a height above zero and its left edge must lie past half the row's width. For the reply "answer", the bubble must have a height and its right edge must lie before half the row's width. The colour check on their bubble's `ColorDrawable` background, `PostsUtils.getColour(chat, 4)`, stays and reuses that bubble view. The `Gravity` import is then unused and goes.